The payment screen hardcodes the SDK version string "v1.4.3" in two places: once when it builds the payment request and once when it fills sdk_version for the order parameters. Each release means hunting down these literals, and they can drift from the SDK's real version. The screen should report the SDK's single, centrally defined version.

SYSSWLPayActivity writes the literal "v1.4.3" twice. In the setup code it is passed to the PaymentRequestData constructor before PaymentModel runs executeTask. In the method that gathers payment info it is assigned to sdk_version, next to app_name, pay_method and platform. Both copies have to be edited by hand on every release, and if one is missed the two calls report different versions. I want one source of truth. The project already has a com.dorvolin.flby.config package, so I will put a shared SDK_VERSION constant in SDKConstants there, import it, and replace both literals with it.

If SDKConstants does not exist yet, or lacks SDK_VERSION, I have to add it with the current value "v1.4.3" so behaviour stays the same today. I should also search the wider project for other copies of "v1.4.3" and point them at the constant. A test should check that PaymentRequestData and sdk_version both carry SDKConstants.SDK_VERSION and that the two values match.